Our hand-written Hilt component implementations (app, activity and fragment components) aren't recognised as generated Hilt components. Hilt-side code that checks for or casts to the standard component marker rejects them or behaves wrongly. They should identify themselves like Dagger-generated components do.

AppComponentImpl currently implements AppComponent plus ActivityInjector, ServiceInjector, ViewInjector, the activity-retained component builder entry point and FragmentGetContextFix.FragmentGetContextFixEntryPoint. It does not implement dagger.hilt.internal.GeneratedComponent, which Hilt's generated components normally carry. Hilt code that expects that marker, probably through an instanceof check or a cast when resolving entry points or component managers, won't treat this class as a real component. The simplest fix is to add GeneratedComponent to the implements list with its import. It is a marker, so no methods need writing. Wrapping the component or special-casing the lookup side would spread the workaround, so I'm not doing either.

The same gap exists in ActivityComponentImpl and FragmentComponentImpl, so both get the interface too. Otherwise resolution would still fail one level down. A test should confirm that each of the three component instances is an instance of GeneratedComponent, and that entry-point lookup through Hilt succeeds from application, activity and fragment contexts.